On the forgot-password screen, tapping submit with an empty email field still sends a reset request, and when the server refuses (for example an unknown address) nothing is shown and the screen just sits there. The screen should ask for an email first and show the server's refusal message.

In the validation method, the outer branch (probably the non-empty check) handles the invalid-format error and otherwise clears the field error. When that branch is skipped, control falls through to callForgotPasswordAPI with whatever text is in the field, including an empty string. In the response handler, only the success path does anything: it stores STR_USERNAME, toasts strMessage and finishes. A failure is silently ignored, so the user cannot tell whether the request was refused or is still pending.

I'll add an else to the outer check. It sets Alert_Enter_MailId_Message on emailAddressEditText and returns before the API call. That matches how the format error is reported, and it is better than sending an empty request and relying on the server. For refusals, I'll show strMessage through AppConstants.ShowAlertWithOneButton with Alert_Ok. A dialog suits this case better than a toast because the screen stays open and the message needs to be acknowledged. It also makes the refusal observable, where today the screen simply stays the same.

A test should check several things in order:
- Submitting empty shows "Please enter your email address.".
- An invalid address still shows "Please enter a valid email address.".
- An unknown address shows the server's message with an OK button.
- Dismissing that dialog leaves ForgotPasswordActivity on top, and no reset is recorded.
- A valid user still succeeds and finishes the screen.